Widgets and views pick their dark or light colour palettes by asking an accessor with an unclear, meaningless name (`b_2.f()`) whether dark mode is on. Readers can't tell what it returns. The accessor should read as what it is, a shared app-level locator for preferences, so palette code is self-explanatory.

Right now AnalogClockView4 imports `androidx.activity.result.b_2` and calls `b_2.f().isDarkMode()` to choose between its dark and light four-colour palettes. The Javadoc repeats that opaque call. Many sibling views do the same with the fully qualified form. These include the clocks, calendars, RAM widgets, SignalWidget, MeldeBex and HoverHighlightView. The behaviour is fine. The problem is only that `b_2` and `f` say nothing about what they provide.

I'll rename the class to `AppLocator` and the method to `prefs()`, keeping the same package so imports only change by name. A new wrapper alongside the old names would leave two spellings around, so a straight rename is cleaner. Every call site and doc comment has to move together, including files I haven't touched yet. A project-wide search for `b_2` should come back empty. Palettes must stay identical. A test should check that getPossibleColorList still returns the dark set when dark mode is on and the light set otherwise.